The family info screen's quit-application state and the quit row cannot be reached or refreshed from outside the fragment. Other code needs to read or set the current membership info and redraw the quit row, so the screen stays consistent after a quit action elsewhere.

Right now `anchorInfo` is private. Its comment says quitFamilyApply sets it on each network load in toggleTime, so it stays null until the first load finishes, and quit does nothing while it is null. `bindInfo` is private too. It sets `llQuitFamily` to visible only when the info is non-null and `quitApplying()` is true. So no other class can read the membership, set it, or redraw the quit row. The need probably comes from other changed code, maybe a callback, a host activity or a test, that must push new membership data into this fragment.

I could add a narrow public setter that updates the field and rebinds. Instead I'm making both members public as they are. That keeps the behaviour the same and lets callers pick the binding. The catch is that outside callers can now set `anchorInfo` to null, and then quit does nothing again. I still need to check the call sites that motivate this. A test should pin down that calling `bindInfo` with null or a non-applying info hides the quit row, and an applying info shows it.